The view binding classes, the compass screen's among them, use names like textView2, imageView3, constraintLayout, z and i for constructor parameters, locals and flags. Nothing in these names says which view goes into which field, and several arguments share a type and are matched only by position. A reader has to count positions to check a bind call, and a swapped argument would compile without any warning. Rename these to match the fields and view IDs they stand for, so each binding can be checked by reading it. Runtime behaviour must not change.

Right now the private constructor of ActivityCompassBinding takes eight arguments: a ConstraintLayout, a TextView, an ImageView, a LinearLayout, two more ImageViews, a second ConstraintLayout and a second TextView. It assigns them in order to rootView, angle, backBtnPrayers, banner, dial, qiblaIndicator, root and yourLocation. The bind method looks up each child in a fixed order: angle, back_btn_prayers, banner, dial, qibla_indicator, then your_location. It keeps the current ID in i, and if a lookup returns null it drops out and throws a NullPointerException built from getResourceName(i). inflate uses the parent only for layout params and calls addView itself when the flag z is true.

The problem is readability. With three ImageViews and two TextViews, nothing in the call to the constructor shows that imageView2 is the dial and imageView3 the qibla indicator. Checking it means counting positions against the constructor, and the constructor itself is made of the same kind of names. The ActivityAmalDetails and ActivityExams bindings have the same issue, only with more same-typed arguments, so I am making the same change in those classes and the others.

I am naming each constructor parameter after the field it fills and assigning with this.field = field. Each local in bind gets the camelCase form of its view ID, the lookup tracker becomes id, the inflate flag becomes attachToParent and the inflated view becomes root. Reordering parameters or grouping them into a holder would also help, but it changes the shape of every class for no runtime gain. Plain renaming keeps the order, so every call site still lines up. I am also dropping the explicit casts on findChildViewById. That assumes the method is generic in its return type, which I still need to confirm in ViewBindings. If it is, the compiler inserts the same checkcast at each assignment, so a view of the wrong type still throws ClassCastException at the same point. The explicit cast of view to ConstraintLayout stays, because view is declared as a plain View.

A few details must not move. The ConstraintLayout cast still comes before the your_location lookup, so a root of the wrong type still throws ClassCastException even when your_location is missing, and the existing comment about this stays true. The local root is passed twice and fills both rootView and the root field. I am rewording that comment, since "root" now names both the local and the field. A local called root inside the static bind does not clash with the field, and in the constructor this. tells the parameter from the field. The exception text stays "Missing required view with ID: " plus the resource name, now read from id.

The comments that name the old identifiers have to change too. The javadoc on bind talks about i, and the inflate comments in other classes talk about z. In the amal details binding, a comment maps textView and textView2 to their fields. Once the parameters carry the field names, that mapping repeats the code, so I am cutting it and keeping only the warning that same-typed arguments are matched by position.

Since behaviour should not change, tests should pin down what exists today. Binding a complete layout fills every field with the view of the matching ID, and dial and qiblaIndicator in particular are not swapped. Removing a single view gives the NullPointerException naming that view's ID, and when several are missing it names the first one in lookup order. A root that is not a ConstraintLayout throws ClassCastException before your_location is checked. inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.